The alarm list's row view holder has an unclear name, CacheItemHolder2, that says nothing about alarms and looks like a leftover copy of some other holder. Anyone reading AlarmListAdapter has to open the class to find out that it just holds the title, summary, icon and checkbox views of an alarm row. The holder should have a name that says it belongs to the alarm list. Row recycling and binding must behave exactly as they do now, with no visible change in the list.

AlarmListAdapter creates and reuses row holders in two places: getView and the private bindView helper. Both read the recycled view's tag and reuse it only if the tag's class is exactly CacheItemHolder2. Otherwise they build a new holder passing the adapter, inflate R.layout.alarm_item_view, and look up the title and summary views by id. The holder class has nothing to do with caching. It just stores the adapter and the four row views, and its own doc comment calls it the row view holder for the alarm list. So the name is the only problem here.

I'm renaming the class to AlarmItemHolder and moving it to a matching file. I'm not merging it into the adapter as a static nested class. That would also work, but it changes where the type lives and how other code reaches it, and a plain rename keeps the change mechanical. In the adapter, every declaration, cast, constructor call and exact-class tag comparison in both methods has to follow. The comment explaining the exact-class reuse rule gets the new name too, even if "a AlarmItemHolder" reads a bit awkwardly.

The exact-class check is the part to be careful with. If any reference or tag setter still used the old name, recycled rows would silently fail the comparison and get inflated again instead of crashing. I still need to search the project for other uses of the old name, including anything that sets view tags. A test should check that a view returned by getView, when passed back as convertView, is the same view instance, so recycling still works after the rename.